The hike details map shows a bottom grid of tiles, but that grid knows only about the live position. Today the distance, duration and altitude tiles stay empty, even when a hike is open. The grid should show the open hike's figures in those tiles: distance with its unit, duration, and total gain and loss of elevation. It should also keep the hike it knows current whenever the hike's offline-map data refreshes. This matters because the hike details screen is where users look up exactly these figures before they set out.

At present GridBottomInfoView keeps a Location and a heading, and updateLocation stores the fix and then calls refresh. When the tiles are bound, the grid fills cases such as LAST_UPDATE from the location. Every other tile type falls to the default branch, which does nothing. The view never holds a Hike, so DISTANCE, DURATION and ALTITUDES cannot show anything. The host fragment is moving from GridView.Listener to GridBottomInfoView.Listener, so this view now has to do what the hike map needs from it.

I'll add a hike field. A setHike method stores it and calls refresh, the same way updateLocation does. I'll also add an updateRoutes entry point that takes the loading flag, the hike and the results. It replaces the stored hike only when the one passed in is non-null, so a load that is still in progress cannot wipe out figures already shown, and then it refreshes. The download tile reads the maps when tapped, so the view doesn't need to keep the results list. In the bind switch, DISTANCE uses UnitFormatter.formatDistanceWithUnit. DURATION uses HikeHelper.formatHikeDuration, so the time text matches the rest of the app. ALTITUDES shows "+gain / -loss" through formatElevationIntWithUnit. When there is no hike, each tile falls back to the existing empty placeholder, as the location tiles already do. Reusing the existing formatters keeps units and rounding the same as on other screens.

The fragment still needs to call setHike and updateRoutes from its observers. That wiring should be checked. A test should open the details of a seed hike and assert that the distance, duration and altitude tiles show formatted values rather than the empty text. It should also check that a null hike passed to updateRoutes leaves those values in place.